The search job test follows a tap on a user tile through to the opened profile page and checks that the user's ads load. It stops there, so the bottom bar of that page is never exercised. A regression in the chat or like actions would go unnoticed. The test should also confirm two things. Tapping chat must open the conversation screen for exactly the tapped user. Tapping like must really mark that user as liked on the backend, as seen by a fresh search.

Today the test taps a tile and gets the shown profile page. It waits until the ads RecyclerView holds one item, then asserts that the title reads "Hello from" plus the username. After that it moves straight on to posting a BlockUserEvent and checking that the tile disappears. The ivChat and ivLike buttons on that page are never clicked.

For chat, I'll click ivChat and pull the next started activity from the shadow of the page. I'll check that the component class is MessageActivity, then check that the "INTENT_CHAT_USER_ID" extra equals the tapped user's id. That pins down both the destination and the right recipient, which matters because a wrong id would quietly open someone else's conversation. MessageActivity needs an import.

For like, the effect is a server call, so asserting on a view state alone would not prove the request landed. I'll click ivLike and then poll with the existing waitFor. Each poll re-runs RestClient.getSearchList with "0" and the current FilterUtils filter bean, finds the entry whose userId matches, and succeeds once getiLiked() is 1. If the user isn't in the list, the poll returns false and keeps waiting rather than failing at once. The execute() call throws IOException, which the lambda can't propagate. I'll wrap it in an IllegalStateException so a network failure surfaces instead of being swallowed, and that needs the java.io.IOException import. These checks go before the block step, since the block is expected to remove the user from the grid afterwards.